In the card edit presenter's upload callback, the vCard field list gets copied into a redundant local alias, vCardInfos1, before it is looped over. The contact main presenter does the same with the contact lookup result. These aliases add noise and an unclear name. The code should iterate the original lists directly, with no change in behaviour.

In onNext of CardEditInfoPresenter, vCardInfos is assigned to a local, vCardInfos1, and the for-each loop then walks that local. It builds a TNPVCardValue for every bean whose field value and field id are both non-empty. The alias is only a second reference to the same list. It isn't a copy, so it guards against nothing. Its numeric suffix also makes a reader wonder whether there are two different lists. I'll loop over vCardInfos directly. Because vCardInfos is already referenced inside the anonymous subscriber, it must be final or effectively final, so using it in the loop header is valid.

The filtering and upload-map handling don't change. ContactMainPresenter has the same pattern, with tmailDetails aliasing result, so I'll inline that one too. No new test is needed because behaviour doesn't change.